The vertical DP player screen no longer builds against the rest of the app. It still refers to an adapter class, adapter fields, a request-parameter field and a JSON helper that the project no longer offers under those names. It also calls the list and the adapter through short, opaque method names. Sibling screens such as the DP main list and the new video player already use the current names and plain Gson parsing. The DP player should compile again and keep working as before: open at the tapped item, page in more items while scrolling, and show newly fetched pages.

PlayerDpActivity builds a DpPlayerAdapter at setup and hands it the activity, the shared playback list, a MultiTypeHandler under actionHandler, and a database helper under databaseHelper. It attaches the paging listener to the list through a call named k. In onResponse it reads HttpParams.requestMode and decodes each page with new z5.i_2().b(DpModel.class, data). For GetVideoData, GetVideoPopularData and GetSearchData alike, it tells the adapter about the new rows through a method named f. It is unclear what those short names refer to. Whatever they were, the adapter class, its field names and the HttpParams field no longer line up with the project, so the activity does not compile.

The adapter the rest of the app now provides for this screen is ProfileAdapter. It exposes callback and dbHelper where the old one had actionHandler and databaseHelper. I'll switch the type of the adapter field and the construction site, then assign the same handler and the same new XStatusDatabaseHelper under the new names. The request-state value moves to HttpParams.libraryState. I'll keep it read into the same local so the surrounding logic is unchanged.

I'm not looking for some other in-house helper for parsing. Gson is already what MainActivity_Dp uses, and it is now called there with the argument order fromJson(data, DpModel.class). The new PlayerActivity imports it too. Using new Gson().fromJson(data, DpModel.class) in all three branches keeps the DP screens consistent. For the opaque list and adapter calls, I'll use the names RecyclerView actually offers. addOnScrollListener registers the PagingScrollListener, which asks for the next page as the user nears the end. notifyItemRangeInserted(loadStart, newItemCount) announces the appended range. That matches how loadStart is captured before addDpItemsWithAds appends. Assigning MainActivity_Dp.sharedPlaybackList to an ArrayList<DpModel.Item> now type-checks, since that list has just been given the element type.

Two fields need adding. One is a type string equal to categoryTag, mirroring how both main activities now expose their category string under a second name. The other is a prepared flag next to autoPlay. Other code, probably the new adapter or its holders, reads these members off the activity. I'll confirm exactly which readers need them rather than assume.

Edge cases stay as they were. A response whose success flag is not "true" still leaves fetching set, so no further page is requested. A failed request is skipped by the success check in each branch. Gson leaves fields null when they are missing, so a body without success would still throw on equalsIgnoreCase. That behaviour is not new, and I'm not changing it here. One thing still needs a look: whether AppConstants.addDpItemsWithAds inserts ad rows beyond arrayList2.size(). If it does, the announced count would differ from what was appended. I'll check that helper before trusting the range.

Beyond this file, ProfileAdapter must really declare activity, items, callback and dbHelper with compatible types. HttpParams must carry libraryState. Whatever reads type and prepared must agree with their types. A test should feed onResponse a small JSON page for each of the three request types with success "true". It should then check that the shared list grew, that nextPageToken was updated, that fetching went back to false, and that the adapter saw an insert starting at the old size. A second case should send success other than "true" and confirm fetching stays set. At setup, the test should check that a scroll listener is registered on the list and that the adapter's callback and dbHelper are non-null.